The photo slideshow view's touch handling is hard to read and easy to misread. A local named X holds a raw Y coordinate. The vertical-gesture flag and the item count have odd names. The pager adapter asks for a horizontal layout by passing a bare 0, and the horizontal list fragment does the same. The dismiss-animation duration formula carries a cast that does nothing.

I want this code cleaned up so the names and constants say what they mean. Swipe-to-dismiss, pinch, paging and animation timing must behave exactly as they do now.

The touch listener in the slideshow view does three things. It decides whether the parents may intercept the gesture. They may not when more than one pointer is down, when the tracker reports more Y velocity than X velocity, or when the adapter has a single item. In portrait, with the TouchImageView at zoom 1, it drags the photo vertically by adjusting topMargin. On release it animates the photo out or back. The logic works, but the names fight it. `nIsVertical` has a prefix that means nothing. `getItemCount` is a local named like a method. `X` holds `event.getRawY()`, and a comment has to explain that. Anyone reading `_yDelta = X - lParams.topMargin` will stop and wonder whether a horizontal coordinate leaked into vertical math.

I'll rename these to `isVertical`, `itemCount` and `rawY`. Once the name says it is the raw Y, the comment apologising for `X` can go. The existing comment about the finger-to-margin offset still reads correctly, and so does its 500/620/120 example. The rename touches both the ACTION_DOWN branch, where the delta is stored, and the move branch, where `topMargin = rawY - _yDelta`. I have to catch both. If I miss one, the code won't compile, or worse, it keeps a stale name shadowing something. The conditions themselves stay as they are: pointer count above one, vertical, or exactly one item.

In the duration calculation, the outer `(float)` cast wraps an expression that is already float. The `mRecyclerView.getHeight()/2f` term promotes it, and subtracting an int keeps it float. So the cast only adds noise, and I'll drop it. I'll deliberately keep the arithmetic otherwise untouched. `_averageVelocity/Math.abs(_averageVelocity)` and `lParams.topMargin/2` are evaluated in whatever types they have today, and changing either could shift the rounded duration. The comment's worked example (height 2000, margin 400, average 200, giving 40ms) should still hold.

For the adapter orientation, I could add a local constant or reuse a LinearLayoutManager value. But the adapter backs a RecyclerView, so `RecyclerView.HORIZONTAL` is the most natural name. In the support library it equals 0, so the value reaching `setLayoutManagerOrientation` doesn't change. That needs the `android.support.v7.widget.RecyclerView` import here. The horizontal list fragment builds its `GBBaseAdapterConfigs` with the same bare 0, so I'll switch it too for consistency. Its comment noting that 0 is horizontal then becomes redundant but harmless. It's probably worth checking how `GBBaseAdapterConfigs` consumes the value, to confirm it ends up in a layout manager that shares that constant.

While I'm in the shared utilities, the same kind of tidy-up applies. `isSytemNavigationBarVisible` actually tests whether `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set, so its name states the opposite of what it checks. It becomes `isSystemNavigationBarHidden`, and its caller in the screen-height helper is updated. I'll also drop the temporaries that only exist to be returned, and rename parameters and locals like `bitmapicon`/`whiteColor`, `lsrcv`, and `gd`/`gd2` to say what they hold. The pressed and normal drawables are a good example, since the names now match the state entries they feed.

Nothing here should change behaviour, so a test should pin that down. With a single-item adapter, a drag still disallows parent interception. A predominantly vertical gesture does the same. In portrait at zoom 1, a drag from a given raw Y moves topMargin by exactly the finger travel, with alpha following the view's offset. For fixed height, margin and average velocity, the computed dismiss duration matches today's value. The slideshow and horizontal lists should still lay out horizontally, and the screen-height helper should still return the real height when the hide-navigation flag is set.